In the session lists (a tag's sessions, a hall's sessions and the schedule), breaks and event sessions have to line up with regular session rows. When such a row has no icon, its title, and for an event session its time too, should start 16 dp in from where the row's content begins, the way a regular session's title already does. When an icon is there, the texts should start right where the icon ends. Misaligned rows look ragged and make the list harder to scan. Today only the regular session title's inset is covered by a test.

Right now theTagListsItsSessions opens the Architecture tag from a session's header, waits for a SessionsKey screen, and checks one thing: a regular session title sits 16 dp to the right of its row, using the display density. Nothing covers break rows or event-session rows, nothing covers rows without an icon, and nothing covers the hall list or the schedule. Those are the rows most likely to drift, because when there is no icon the text has to supply its own inset.

The bundled content probably has no breaks or event sessions that differ only in whether they carry an icon, so the test needs to add some. I'll reuse AppRig.edit on content/101/en/UpdatedContent.json and put four sessions at the start of the "Sessions" array, all in location 21 on 2026-09-14. There is a Style 2 "Lunch break" with no icon, a Style 2 "Coffee break" with IconName "meeting", a Style 1 "Registration" with no icon, and a Style 1 "Poster walk" with the icon. For the app to pick up the updated content, I also move the date in ConferenceInfo.json from 2026-08-20 to 2026-08-21 and call rig.selectEvent(101) again before the tag is opened. That is why the test method now needs throws Exception.

The check lives in a helper, textsStandIn. It finds the row that shows the title in R.id.sessions_view and asserts that the icon's visibility matches whether the session has an icon. Then, for every text id, it measures the text's x position relative to its direct parent's x position in the window. Without an icon, the expected offset is the parent's left padding plus 16 dp. With an icon, it is icon.getRight(), so the text starts exactly where the icon ends. Using the parent as the reference, instead of the whole row, matters for the schedule: there the content probably sits to the right of a time column, and measuring from the row would fold that column's width into the offset. Passing the session title as the assertion message shows which row failed.

rowsStandTheirTexts16dpIn runs all four cases. Breaks use session_filler_icon and session_filler_title. Event sessions use session_event_icon, session_event_title and session_event_time, so the time is held to the same rule as the title. I call it three times. The first is on the tag screen. The second is on a hall screen, shown directly with new SessionsKey(101, 21, SessionsKey.Type.LOCATION). The third is on the schedule. To reach the schedule I take the component list from the events storage controller's state, pick the ScheduleItemProvider and show its createScreen(), which means adding an import for that class. This avoids depending on navigation through the menu.

There are edge cases. A break or event session with no icon must hide the icon and not just make it transparent; otherwise the icon.isShown() assertion fails, and the text would still be pushed over by an invisible icon's width. The comparison allows zero tolerance, so the offset has to come out as a whole number of pixels at the test's density. That already holds for the existing title check. The date in ConferenceInfo.json has to really change, or the edited sessions might not load.

I'm not changing any Java code outside SessionJobTest. Whether the break and event row layouts, including their schedule variants, already give icon-less texts a 16 dp start still needs a look. If they don't, their margins are what has to change, not this test.